The FlowBox screen still calls the goods-selection dialog builder and the banner carousel by their old method names. Those classes are getting a tidied-up naming, and once that happens this screen no longer builds. The screen needs to follow the new names so that it compiles again. Its behaviour must stay exactly the same: the same dialog contents and listener, the same banner click that opens the detail page, and the same 4-second auto-rotation.

Today, when goods are selected and the network is up, FlowBoxActivity fills a FlowBoxDialog.FlowBoxDialogBuilder with six values: the product entry, the selected goods, the fromFCode flag, the colour and amount option lists, and the sale state. It also passes a DialogItemListener. For the banner it implements CycleViewPagerFrameLayout.BannerClickListener.onImageClick, which opens FBBannerDetailActivity with the position and the banner list. It then turns on the wheel, sets the time to 4000L and calls startWheel. These calls need to move to the renamed API, which is probably setProduct, setGoodsBean, setConfirmed, setColors, setAmounts, setMode and setListener on the builder, onBannerClick on the listener, and start on the carousel.

I will only rename the call sites. I will not add compatibility aliases to the builder or the view. Keeping both names would leave two ways to say the same thing, and it would hide any other caller that still uses the old names. A compile error finds those callers for free, and I still need to search the project for them. Each argument stays paired with its old meaning. fromFCode goes into setConfirmed, and it is unclear why that name was chosen. I should confirm that the builder still reads it as the F-code origin and does not treat it as some other "confirmed" state. saleState goes into setMode.

Tests should pin down four things. The dialog still shows the chosen goods with the same colour and amount lists. Exit and confirm only dismiss it. Tapping a banner still sends the right FBBannerPosition and FBBanner extras. Rotation still starts at 4000 ms after setWheel(true).